The shared settings page base class still uses names that the rest of the settings code no longer provides: the lock check flag, the "view attached" flag, and the status-line template. It needs to use the current ones so settings pages build again and keep their behaviour.

Today `createDynamicFeature` returns null when the lock property is set and `restricted` is true. `restoreView` sets `ProxyAttached` before `openMe()`. `createStatusLine` formats the label through `Strings.STATUS_TEMPLATE`. Subclasses have moved on. `CertificatePage`, in its type-2 branch, now checks `proxyActive` before setting softkeys 5 and showing the path status. So the base must raise that same flag when the view is restored, or a restored type-2 page would probably never get its softkeys. Status formatting probably lives on `MessageCatalog` now, which the subclasses already import, so `labelFormatter` there is the place to format from.

I could bring back the old names as aliases instead. I'd rather not: two flags for one state drift apart quickly. I still need to check that `enabled` really means what `restricted` meant. If it is the inverse, the locked-page guard flips and would hide the feature in the wrong case. I also want to confirm that `labelFormatter` takes the label the way the old template did.

Tests should pin three things. First, a locked page with the flag set gets no dynamic feature. Second, `restoreView` leaves `proxyActive` true, so a type-2 `CertificatePage` shows softkeys 5. Third, the status line still contains the page label.